The scroll-to-first-visible-item logic reaches into the grid state through a field with an unclear, meaningless name when it checks whether a scroll is in progress. That makes the code hard to read and maintain. It should refer to that state by a clear, descriptive name. Behaviour must stay the same.

Inside the coroutine body of ScrollToFirstVisibleItem, the code asks the grid state whether a scroll is in progress through a field whose name, II1IlLi1iL, is unclear. If no scroll is running, the code takes the first entry of getLayoutInfo().getVisibleItemsInfo(). If that list is empty, firstIndex keeps its old value, and firstIndex also stays unchanged while a scroll is in progress. The logic is fine. The only problem is that nobody reading this check can tell what object isScrollInProgress() is being called on.

Since the field's type offers isScrollInProgress(), I'm naming it scrollableState, which says what it holds. Adding a wrapper method on the grid state would be another option, but a rename keeps the call site direct and adds no new surface. The field is declared in the grid state class, so I have to rename it there. Every other reader of the old name also has to be updated, and I still need to search for those. Behaviour stays identical. A test that scrolls the grid, and checks that firstIndex holds during a scroll and updates afterwards, should pass without changes.